The activity player's controls do not work end to end. Its presenter no longer matches the current activity and playlist models, so it cannot build. Nothing loads the player's activities into a playlist. The player's events never reach the controls: finishing an item, reaching the end, info updates and progress ticks all go unanswered. A user who opens the player should see their activities play in order, with progress for each one. Finished strength and cardio activities should be marked done, and a summary should follow at the end. An empty state should show when there is nothing to play.

Today `ActivityPlayerControlsPresenter` is written against model names that the activity and playlist classes no longer offer. Playlist items now expose `isFinished`, not `done`. Activities use `isDone`, `markAsDone`, `markAsModified`, `plannedFor` and `isSuperSet`, and strength sets are read with `findStrengthSet`. The definition reports its set kind through `setType`, not a reps flag. The hint check becomes whether the definition has a YouTube video available, and the weight comes from `userDetails.getUserWeight()`. Since `updateActivity` evidently yields a non-null count, the save list should be typed `Single<out Int>` and not `Int?`. These are mechanical renames. In each case I keep the logic the same: the backward and forward superset walks still stop at the first activity that does not link on. `markAsDoneIfNeeded` still treats only strength and cardio items that are not yet done as candidates.

The bigger gap is that nothing drives the presenter. The player screen needs a way to fill it. I want one call that takes the start index and the player items, looks up their infos by activity id on the presenter's coroutine scope, and hands them to `PlaylistUpdateAction`. That way the existing playlist-building path stays in one place. An empty result should go to `view.showEmptyState()` and not build an empty playlist. `PlaylistUpdateAction` probably already keeps state when it rebuilds, so a second load should not reset the player. That needs checking. The screen also needs to know whether a playlist exists yet without touching the lateinit directly. A read-only property over `::playlist.isInitialized` covers that, and it matches the guard that `playActivity` already uses.

For events, `ActivityPlayerControlsAction` already switches on an integer code. I register one action per subject: end of playlist, activity info updates, rest, cardio and strength progress, and the previous/next item pair. I prefer this to adding new callback interfaces because the action class already holds the handling for each case. The controller must also emit the two events that nobody emits today. When it advances, it publishes the pair of the previous and the new current item. When it runs past the last item, it stops and signals the void subject, and that leads to `checkEndOfPlaylist` and the summary.

Since the action class lives outside the presenter, it needs access to things that are private today. `restSkipped`, `isPlaying` and the three progress updaters become public. The info-update branch now checks the presenter's own `isPlaying` and not a flag on the incoming info. It also copies the duration onto the current item's activity. The item-pair branch needs the `EndOfPlaylistItemSubscription` type to be reachable, and it needs the success-only subscribe helper. In the view contract, `showSummary` now takes the training session guid and the activities, so implementers need their parameter names aligned.

Edge cases are few. A load with no matching infos must not leave the presenter half set up, and calls such as `playActivity` must stay no-ops until a playlist exists. Several asserts remain on `activity!!` and on `findStrengthSet(...)!!`. An item without an activity or a missing set index will still throw, so the loader should only ever pass activities it found. The end-of-playlist signal fires only when the index is already at the last item. The pair is emitted after `loadItem`, so listeners see the new current item already loaded.

Tests should check that an empty lookup shows the empty state and builds no playlist. They should check that a non-empty lookup builds the playlist from the requested index. The controller test should check that advancing publishes the right previous/next pair and that finishing the last item publishes the end signal once. For `markAsDoneIfNeeded`, rest items and already-done activities must never be marked. The superset grouping should cover a chain linked through `isSuperSet` on both sides of the finished activity.